The preference helper names its string accessors and its remover with a trailing "2" (putString2, getString2, remove2). Nothing explains the suffix, and it makes callers harder to read. They should use plain names, and every call site needs to move over.

PreferenceStorge exposes putString2, getString2 and remove2. Each is a thin wrapper over SharedPreferences. putString applies through the editor, getString falls back to "" for a missing key, and remove hands back the editor without applying it. The "2" suffix has no counterpart without a suffix that I can point to, so it only adds noise. I'm renaming these three to putString, getString and remove and leaving their bodies untouched. getLong2 and putLong2 also carry the suffix. I'm leaving them alone for now so the rename stays small, though they deserve the same treatment later.

The callers have to follow the rename. The upload engine's storeParams writes uploadAccessKey and uploadSecretKey. The PDF activity removes, writes and reads the MD5 key for a URL. Behaviour must not change. remove still needs apply or commit from its caller, and it's worth checking whether the PDF activity ever applies it.

A test should pin down three things: a round trip through putString and getString, "" for a missing key, and that remove has no effect until it is applied.